When the risk ad is shown and `unlock_jump` is configured, the movie details page and the loading view's error click open the unlock URL in `MovieWebActivity`. That screen shows a loading text ("影片不可用") and a close button. It does not display the page itself. Users should see the configured unlock page loaded in a real web view.

Two places start `MovieWebActivity` with the `unlock_jump` URL in the "url" extra. One is `MovieDetailsActivity` when `showRiskAd` is set. The other is `VideoLoadingView` when its error view is clicked. The existing test expects that activity to show "影片不可用" after a delay, which suggests the page at the URL is never actually rendered. Reworking the movie-specific screen would keep it tied to the movie package. I'd rather add a small generic web activity under `x.y.web`, extend `BaseActivity`, and have it load the "url" extra into a `WebView`. Then both callers point at it. The NEW_TASK flag, the "url" extra and the empty-`unlock_jump` guard all stay as they are.

Since `MovieWebActivity` has no other users in these callers, whether to keep it probably needs a look. The new activity also needs a manifest entry and an `activity_web` layout with `web_view`. The unlock test should assert that the started activity is the new one and that its web view's last loaded URL equals the configured URL.